The app has no way to ask the server for a recipe's link, meaning the recipe's app link plus the products it links and their quantities. Without that call, features built on the recipe compiler cannot fetch this data. We need the client API to be able to retrieve it by recipe id.

Today DeeplinkApi has a single endpoint, resolveDeeplink. It POSTs a DeeplinkResolution body to the deeplink resolve path and gets the same type back as a Single. Nothing on the client fetches the recipe compiler's link data, so I need a new read endpoint. It is a plain fetch keyed by recipe id, so a GET with the id as a path segment fits better than reusing the POST-with-body pattern. I'll add getRecipeLink, taking recipeId through @Path("recipe_id"), with a URL under the same versioned api prefix, and return Single<RecipeLink> to match the Rx style already used.

The path also contains {api_version}, which resolveDeeplink has too without a parameter. I should check how that placeholder is filled, probably by an interceptor, and confirm the new path is handled the same way. RecipeLink needs to exist as a model in com.raltarel.android.model, with fields matching the server's JSON. A test with a mock server should pin down the request method and path, including how the recipe id is encoded, and that the response parses into RecipeLink.